On the personal works screen, if the caller opens it with a tab other than the first already marked as selected, the first tab is still forced to selected, so two tabs appear chosen. The caller's chosen tab should be respected, and the first tab should be preselected only when nothing is selected.

In getContentViewId, headItems comes from the "value_1" parcelable list and userId from "value_2". Whenever headItems is non-empty, the code sets headItems[0].selected to true unconditionally. The comment says this ensures loadData always finds a selected tab. But if newInstance or a caller already marked a different tab as selected, the first tab becomes selected as well. That leaves more than one selected item, and whichever one loadData picks may not be the intended one.

The fix is to keep the fallback but apply it only when no item is selected: when headItems is non-empty and none of its items has selected set. I could instead clear every flag and pick one, but that would throw away the caller's choice, which is exactly what needs to be kept. An empty list still skips the block. A caller passing several selected tabs is left as is; that is worth a later look. I'll also update the comment. Tests should check three cases: no tab selected gives the first tab; a later tab preselected stays the only selected one; an empty list does not crash.